The two places where this collection adapter sets an entity tag on a response (the feed response in getFeed and a later single-document response) cast the document root to Base before calculating the tag. The cast is clutter that the compiler or IDE may flag as redundant, and it needs an import used nowhere else. The tag calculation should stay exactly as it is, so that tags still match the If-Match and If-None-Match checks.

Both response builders create a BaseResponseContext from the document and pass document.getRoot(), cast to Base, into ProviderHelper.calculateEntityTag. The cast appears only there, and it is the only use of the org.apache.abdera.model.Base import. The document's root is probably already typed, as a Feed or Entry, or at least something calculateEntityTag accepts. Only this file changes, and I still need to check calculateEntityTag's parameter type so that passing getRoot() directly compiles and resolves to the same overload. If it resolves to a different method, the computed tag could change and break conditional requests.

I drop the cast at both call sites and remove the unused Base import. Keeping the two call sites in step matters, because the comment at the second one says its tags must agree with the If-Match and If-None-Match calculation. A test should check that the tag from getFeed, and from the single-document path, equals what the conditional-request check computes for the same content, and that it changes when the feed content changes.